When signing requests, the query parameters already on the URL are used exactly as they appear in the raw query string. So the same parameter can come out in the signature base differently depending on how the caller encoded it. Existing query parameters should be put into the same normalized encoded form as the other signed parameters, so that signatures match what the external service computes.

Right now, each non-empty pair split from the URL's query goes into the `signed` map as the key, with an empty value. It goes in exactly as written, so whatever percent-encoding the caller used, or didn't use, passes straight into the signature base. A value with a space written as `+`, `%20`, or a literal character yields different base strings. The server computes its base from the decoded parameters, so the signatures won't match. The fix is to split each pair on the first `=`, URL-decode the name and the value as UTF-8, and re-encode both with the class's own `encode`. That way existing query parameters share one canonical form with the rest.

A pair with no `=` becomes a name with an empty value, and so it is now stored as `name=`. That changes its signed form, and I should check that this is what the provider expects. A value that itself contains `=` keeps everything after the first one. Tests should cover `+` vs `%20`, reserved characters, missing `=`, and a value containing `=`.